Level scripts sometimes go wrong after certain commands. After the screen-darkening command, the item-drop command, the lock and unlock commands, or the enemy-counter bump, the script reader can resume at the wrong position. It then reads an argument value as if it were a command, or it runs the next command again. The second script reader has its own problems. In fast-forward mode it skips the spawn-enemy command by the wrong length. It also still applies the max-MP bonus, which should only happen during real play. Every command should resume right after its last argument, and it should do so in both modes.

There are two script interpreters here. The first walks `data` with a cursor `d` and stores where to resume in `int_script_index`. The second walks `script` with `i` and stores its resume point in `int_script_index1`. In the second, `boolean_script_index1_idea` chooses between running a command and just stepping over it. Both have to agree with the script layout on how many slots each command takes. Right now several branches get that wrong.

In the first interpreter, -4, -5 and -12 do `int_script_index++`. That only moves the stored index one past its old value, not one past the opcode at `d`. When `d` has already moved beyond the start of this pass, the resume point falls behind, and commands run a second time. Other branches such as -9 already set `int_script_index = d + 1`, so that is the pattern to copy. For -17, the code reads `data[d + 1]` but never advances `d`, so `d + 1` is the argument slot. The next pass would then run the black level as an opcode. For -21, the code reads up to `data[d + 6]` and then resumes at `d + 5`, which lands inside the argument block.

The second interpreter has the same kinds of faults. In skip mode, -3 resumes at `i + 10`, but the normal branch reads through `script[i + 11]` and resumes at `i + 12`. So skipping an enemy spawn leaves two argument words to be read as commands. In both modes, -4 and -5 use `++` on the stored index instead of `i + 1`. Both branches of -17 resume at `i + 1`, which is the argument slot. Both branches of -21 resume at `i + 5`, though the command spans seven slots. And -34 calls `script_addmp_max` no matter the mode. Every other command seems to avoid side effects when skipping, so fast-forwarding through a script probably raises max MP by mistake.

I want one rule everywhere: each command resumes at its own position plus its slot count, taken from the highest argument offset it reads. In the first interpreter I'll advance `d` over the arguments and then set `d + 1`, as -9 already does. That way `d` stays correct if the loop goes on to the next command in the same pass. In the second I'll write `i + n` directly. I could have added a separate adjustment in each branch, but that would keep the two modes free to drift apart again. Using the same expression in both branches makes the lengths match by construction. For -34, I'll wrap only the MP call in the skip check. The index update stays outside it, because both modes have to step over the argument.

Some edge cases need care. Commands near the end of the script read fixed offsets, and that does not change. Skip mode for -17 still breaks right after setting the index, while normal mode keeps going; I'm leaving that control flow as it is. I'm not sure the 7-slot length for -21 is right, since `d + 3` and `d + 4` are never read. I'm inferring it from the highest offset used, so it still needs a look against the script data format. It would also be worth checking for other branches that use `++` on these index fields.

A test should feed each fixed command, followed by a marker opcode, through both interpreters. It should check that the marker is the next thing run, in normal mode and in skip mode. It should also check that skipping -34 leaves max MP unchanged, and that skipping -3 ends at the same index as running it.